FetchTask still reads its logger array through LoggerRegistry.loggers in two places, before building the request and before using the cache writer. The rest of the codebase is moving to a different holder for that array. FetchTask should follow it so it builds against the consolidated logging setup and stays consistent with other classes.

In FetchTask's call path, two places take the logger array from LoggerRegistry.loggers into a local. One is before the request is built; the other is right after the cache writer is opened. The local is then followed by a toString call and Logger2.tag("HttpResourceResolver"). Other classes now read Logger2[] from LogTags.loggers, CheckoutFragment among them. LoggerRegistry is probably going away or being narrowed, so FetchTask has to point at the same holder.

I am only changing where the array comes from. The element type stays Logger2, and the tag call, the toString calls and the ordering around request building and writer opening stay as they are. Other files use a different logger type and holder, but FetchTask already uses Logger2, so LogTags is the right match here. A test should check that fetching and cache writing still tag "HttpResourceResolver" and behave as before. Any other remaining users of LoggerRegistry still need a look.